In the Bluetooth scan list, an addable device is added only by tapping its small add button. Tapping anywhere else on the row does nothing. For a device that can be added or retried, a tap on the whole row should add it too, because that is what users expect.

Right now onBindViewHolder shows holder.action only when the device state is DEVICE_ADD_STATE or DEVICE_RETRY_STATE. Its click listener passes the device to childClickListener if that listener is set. holder.itemView never gets a listener, so a tap on the row outside the button does nothing. I'll pull the lambda out into one View.OnClickListener, set it on the button, and set the same one on itemView. Sharing one listener means the null check on childClickListener and the device it reports stay the same for both paths.

Rows are recycled, so when the button is hidden I have to set the itemView listener to null explicitly. Otherwise a row that once held an addable device would still respond after being rebound to a device in another state. I tie the row listener to the button's visibility rather than repeating the state check, so the two can't drift apart. A test should check that tapping the row of an ADD or RETRY device calls onChildClick with that device. It should also check that after the row is rebound to a device in any other state, tapping the row does nothing.